The fragment code is hard to read because of poor naming. The onCreateView overrides take parameters called paramLayoutInflater, paramViewGroup and paramBundle instead of the usual Android names. In TwoFragment, both the category request and the article-list request store their HttpTask in a variable called shopGetTask, although neither one fetches shops. The names should say what the values are, so the next reader is not misled. Behaviour must stay exactly the same: the same requests, the same parameters and the same views.

In TwoFragment, onCreateView calls the super method and then inflates R.layout.twofragment with a null parent. Its parameters are named paramLayoutInflater, paramViewGroup and paramBundle, and the reason for that style is unclear. The category loader builds its request with a "rnd" timestamp parameter. The list loader asks for "list_rows" of 20. Each one builds an HttpTask with a ResultListener and calls execute on it. Both hold the task in a local named shopGetTask. That name probably came from some other screen, and it tells a reader something false about the request.

My plan is a pure rename. The override parameters become inflater, container and savedInstanceState, which match the framework's own names and what readers expect. Each task local becomes task, which is enough because each method creates only one. I don't want anything longer than task, since the URL on the same line already says what is being fetched. Every use of the old names has to be updated: the super call, the inflate call and both execute calls. I leave the null parent in the inflate call, the URLs and the parameters alone, so there is no change in behaviour.

ThreeFragment has the same onCreateView naming, so I rename its parameters the same way. I also rename its arg0 click parameters to v, checkUserx to loadUser, and the preferences local ad to shared. The onResume call site has to follow the rename. No new tests are needed. A compile and a quick check are enough to confirm the same thing happens: both tabs inflate, the category and article lists load, and the user info still fills in on resume.